Tidy up the observer and click-listener setup in the reservations screen. The web URL observer names its lambda parameter `loading`, which is misleading, and the create-reservation button goes through an unnecessary local alias for the fragment. Behaviour must stay exactly as it is.

In ReservationsFragment the observer on viewModel.getWebUrl() receives a String but names it `loading`. That looks like a copy of the getLoading() observer just above, and it makes the code read as if a loading flag were being passed to onUrlChanged. Naming the parameter `url` fixes that. The button click listener also captures `val screen = this` and calls screen.onCreateClicked(it). Inside a setOnClickListener lambda, `this` and unqualified calls already resolve to the fragment, because a Kotlin lambda is not an anonymous object with its own receiver. So the alias adds nothing, and I can call onCreateClicked(it) directly.

I prefer dropping the alias over writing this@ReservationsFragment, since no name clash needs qualifying. Neither edit changes what runs: the same observers are registered, and the same method is called with the same View. No other code needs to change. A test would only have to confirm that a URL emission still reaches onUrlChanged and that tapping the button still triggers onCreateClicked.